When the server returns an error body that is not a JSON object, such as plain text or an HTML page, the error handler throws a parsing exception instead of producing an app error. Such responses should still become a normal API error that carries the raw body text as its message, so callers can handle and show them.

Right now parseErrorFromResponse builds a JSONObject straight from errorBody. When the body is not a JSON object, that constructor throws JSONException, and the exception escapes the mapper. Callers expect an ApiException back and get a parsing failure instead. The class doc even records this as current behaviour. Gateway pages, proxy errors and plain-text messages probably reach this path, so the failure is realistic.

I'll catch JSONException only around the constructor and return ApiException(message = errorBody), which keeps the raw text as the message. I won't wrap the whole method. That way the later parsing of the "errors" array and the NumberFormatException noted in the method doc keep their current behaviour, and I don't hide unrelated problems. I'll add the org.json.JSONException import and update the class doc to describe the new fallback. Callers of this method probably need a look to make sure none of them relies on the exception.

Tests should check two things: an HTML or plain-text body, and an empty body, should each return an ApiException whose message equals the body. Valid JSON bodies should still map as before.